The tab click handling in IndexTabClickListener, like the ad-failure fallback handler, uses numbered local names such as bundle2, bundle3 and a one-use lifecycleScope local. These look like leftovers from one big method that was split apart, and they make each branch read as if it depends on the others. Clean up the naming so each branch stands alone, with no change in behavior.

Today the tab 1 and tab 2 branches in the click listener each build their own Bundle when fragment.status is "0", put a "category" string ("怀旧" for tab 1, "流行" for tab 2), and call Navigator.start with MusicListActivity. The locals are named bundle2 and bundle3, but each one is scoped to its own branch, so the numbers tell the reader nothing and suggest a link between branches that does not exist. The local-audio branch also copies fragment.lifecycleScope into a val that is used only once, right before launch. I'll rename every per-branch bundle to plain bundle and call fragment.lifecycleScope.launch directly, keeping the comment about the job being cancelled with the fragment.

I'm not pulling the repeated Bundle/Navigator code out into a helper. That would also touch AdLoadFailureHandler and widen a pure rename into a refactor, so I keep the two files parallel instead. In AdLoadFailureHandler I rename bundle1, bundle2 and bundle3 the same way. Because each name lives inside its own branch block, reusing bundle causes no shadowing or redeclaration conflict. There is nothing new for a test to pin down. The existing behavior should hold: tapping a tab with status "0" opens MusicListActivity with the same category string as before.